When a card holder's yzx URL is edited in the card holder info screen, the database row is updated and a new list item appears, but the in-memory card holder still carries the old URL. Later logic that reads it sees stale data. Separately, the activity's static instance reference outlives the activity once it is destroyed, and it should be released.

In the edit flow, after building map3 and calling adapter.addItemList, the code calls chDao.updateYzxUrlByUuId with newyzxUrl, so only the database gets the new value. The cardHolder object the activity holds is left unchanged, and anything that later reads its yzx URL probably shows or saves the old one. Reloading the holder from the DAO would also work, but it costs a query and could overwrite other in-memory edits. So I call cardHolder.setYzxurl(newyzxUrl) just before the DAO update, which keeps the object and the row consistent.

The class keeps a static instance that is never cleared, which pins a destroyed activity in memory. I'll override onDestroy, call super, and null instance only when it equals this. If a newer activity has already replaced the reference, it stays. A test should check that the holder's URL matches the database after an edit, and that instance is null after the activity is destroyed but not when a newer instance holds it.